The play-run test waits for the doodler to make four jumps and pass a score of 100, but it never steers. Reaching the goal depends on platforms happening to sit under the figure. The test should reliably guide the doodler upward so the climb and score check stop being left to chance.

Right now PlayRunTest taps Play, checks the starting screen and doodlerX, then just polls Screen.await until doodlerJumps is at least 4 and logicScore is above 100. Nothing tilts the device, so the figure falls straight down. Whether it lands on platform after platform depends on how they are laid out. The existing steering loop in Screen picks the x with the largest gap from nearby objects. That helper dodges objects and then returns on a game-over mode or a button, so it cannot drive a climb while the test keeps polling.

I will pull the nearest-object distance scan out into a gap helper and add a climb routine that can be called on every poll. It remembers the height at the last landing, keyed on doodlerJumps. It looks for an x within 4 of a platform that sits between 10 and 160 units above that height, picks the one nearest the current x, and tilts toward it with the same clamp and gain. The test calls climb inside the await predicate. The test should still pin four jumps, a positive doodlerY, and a three-digit HUD score.